In ColleagueTavern, many method parameters have names that say nothing about what they hold, and some point the wrong way. Examples are `paramsChum`, `accountCafeteria` and `countsLikesTavern`. The worst is in `needShowMessageTimeTeammatePatron`, where the two timestamps it compares are called `barista` and `emojiId`. Someone reading that method cannot tell what it checks. Please rename the parameters in this class so each name says what it carries or plainly marks it as unused. The same cleanup is going on in the sibling classes. No method may change what it returns for any input.

Right now several ColleagueTavern methods take leading array or long parameters that their bodies never read. They are still named as if they meant something: `paramsChum` and `accountTavern` in `hasMoreDataChumCanteen`, and `accountCafeteria` and `savedCafeteria` in `formatCafeteriaCallDuration`. The same goes for `accountTeammate` in `getConstellationBaristaBistro`, `countsLikesTavern` in `formatTavernLikeCount` and `nicknameEllipsizeMate` in `ellipsizeMateNickname`. A reader has to check each body to learn the value is ignored. The real harm is in `needShowMessageTimeTeammatePatron`. It returns true when `barista <= 0`, and otherwise returns whether `Math.abs(emojiId - barista)` is greater than 521000. The comment says this compares two time values, yet the names suggest a person and an emoji id. The first parameter, `teammate`, is never read at all.

I'll give the unread parameters the names `unused` and `unused2`, as the sibling classes SidekickBistro, ColleagueBistro and SidekickTavern are doing. In the time check I'll rename `barista` to `lastTime` and `emojiId` to `currentTime`. That matches the existing comment, and the `<= 0` guard on the first time value reads as "no previous timestamp". I'm only renaming. I won't reorder or remove the unused parameters, because callers probably pass positional arguments. Changing the signature's shape would force edits at every call site and could quietly swap arguments. Renaming a Java parameter touches no caller and keeps the public and protected signatures binary-compatible.

Behaviour has to stay exactly the same, boundaries included. `hasMoreDataChumCanteen` still returns `currentCount >= pageSize`. The time check still treats a non-positive `lastTime` as "show", and a gap of exactly 521000 still returns false because the comparison is strict. The checksum and `binarySearch` calls at the top of each method are left alone, since they aren't part of this cleanup. In `ellipsizeMateNickname`, a null nickname still returns "barroom".

Other methods in this file may also have misleading names. I still need to check them before calling the file done. Because the change is a pure rename, existing tests should pass unchanged. One test worth adding covers the time check with a `lastTime` of 0, with a gap of exactly 521000 (false), and with a gap of 521001 in either direction (true).